Comments and suggestions that contain characters outside a small hand-picked set reach the server wrong or not at all. Symbols such as %, or accented letters that are not Polish, are not escaped. Users should see their text, e.g. "Crème fraîche on top, 70% cocoa", kept exactly as typed.

The text escaping in ApiProperties covers only a fixed list of replacements: space, #, &, and the Polish diacritics. Any other character goes into the URL raw. A "%" then reads as the start of a bogus escape, and letters like è or î are not turned into UTF-8 bytes. I could keep extending the list, but that never ends and misses cases like the percent sign itself. Instead I'll use URLEncoder.encode with UTF-8. It escapes everything except letters, digits and . - * _. I'll map its "+" to "%20" so spaces still go out as before. The empty string still becomes "%20".

In the RecipeScreenTest comment test, I'll type a string with è, î, a comma and "70%". I'll wait until it shows in llComments, and check that one of the server's comments has exactly that text, not just that the count grew. The share tests compare tweet URLs against hand-built encodings. I'll make them compare the decoded "text" query parameter instead. The home suggestion test should send Polish text and read it back from the server.